In the gradient background picker's setup code, the shared-preferences lookup is hard to read. It uses the unclear name `sharedPreferences2` and a bare `0` for the access mode. I want this readable for maintainers, with the mode stated by name and no change in behaviour.

During setup, after reading the display metrics into `screenWidth` and `screenHeight`, the activity fetches the "MY_PREFS_NAME" preferences with mode `0` into a local called `sharedPreferences2`. It then calls `edit()` on it and throws the editor away. The numbered name suggests a duplicate that isn't there, and a reader has to know that `0` means private mode. I'm renaming the local to `prefs` and passing `MODE_PRIVATE`. That constant has the value 0, so the file opens with the same access mode as before.

The leftover `edit()` call does nothing useful because the editor is never committed or applied. I'm keeping it anyway so this stays a pure readability change. Whether the call should go can be decided separately once I've checked that nothing relies on it. The variable is local, so no other code needs updating. Nothing new needs testing, but the activity should still open and the picker should still work as before.